The lock screen shown during monitoring reads the alarm clock's hour and minute, not the wake time the monitoring service actually rings at. On a timer night the displayed alarm time and the countdown are wrong. On an idle night, with neither alarm nor timer mode chosen, the service still schedules a ring and the lock screen still shows a time. On the monitoring page, tapping Alarm again to go back to idle leaves the time and hint text on screen. The lock screen, the service and that page should agree on the time that will really ring, and show nothing when nothing will ring.

The lock screen's setAlarmTimeText and updateRemainingTime both read PreferenceUtil.getAlarmHour and getAlarmMinute. SensorService's scheduleAlarm, however, rings at the next wake time, which is the alarm's time or now plus the timer's, and that is stored as WakeHour and WakeMinute. For an alarm night the two values probably coincide. For a timer night the wake time is computed from the timer, so the lock screen shows the alarm clock's setting and counts down to it while the service rings at a different moment. The fix is to read getWakeHour and getWakeMinute in both places, so the display follows what the service schedules.

The second gap is the idle night. scheduleAlarm only returns early when the Alarm switch is off and the alarm isn't forced. Nothing checks whether the user actually picked alarm or timer mode, so a stale wake time still rings. The lock screen likewise shows the time whenever isAlarmEnabled or isAlarmForced is true. I need readers for the mode flags. PreferenceUtil only has setAlarmMode and setTimerMode, so I'll add isAlarmMode and isTimerMode, both defaulting to false. In scheduleAlarm a second early return covers the case where neither mode is on. In LockActivity_new the idle check goes after the forced override and clears isMonitorEnabled. A forced alarm can make the time visible despite the switch, but it should not invent a ring on an idle night. The order matters: forced first, idle last.

I could instead derive "idle" from something like a zero timer or an unset wake time. But the mode flags are what the monitoring page already writes when the user taps Alarm or Timer, so reading them back is the most direct signal. On that page, the branch that resets both modes to false hides the tip layout and greys the alarm button but leaves timeText and clockHintText visible. I'll hide both there too, so idle looks idle.

Because the mode flags default to false, existing tests that expected a ring or a visible time now need a mode set. In SensorServiceTest the plain wake test gets an idle run first: the service is created, idled past the wake time, and no activity is started. Then alarm mode is turned on before the original checks. The wake-range test needs timer mode on. In the lock screen test I'll set timer mode at the start.

For that test, the helper that sets a time minutes ahead should write the wake preferences and return the Calendar it used, so I can assert the exact HH:mm. To prove the lock screen no longer reads the alarm clock, I'll set the alarm hour and minute to an unrelated 06:20 and check that alarm_time shows the wake time instead. The countdown text ("2 h 30 min", then "30 min") and the later fixed-time cases, 07:05, the range "23:40 - 00:10", and forced "00:10", switch to the wake setters and should read the same.

The final visibility check becomes two cases. One has the Alarm switch off with timer mode on. The other has the switch on with neither mode on. In both, alarm_time and monitor_clock must be GONE. The fragment test taps Alarm twice to return to idle and checks the time and hint views are GONE.